The work-order base activity that the new work-order screens extend still shows and hides its loading indicator through an older loading helper. The rest of the project is moving its screens onto the shared library's current utility classes. This activity needs to use the library's standard loading-dialog helper instead. Behaviour must not change. The spinner should still appear when a plate-number lookup or an exclusive-adviser request starts, and every success, fail and error callback should still close it. That keeps the build working and keeps loading handling consistent with the other screens.

Today `BaseNewWorkOrderViewActivity` imports `LoadingUtil` from the librarypublic utils package and uses it in two ways. It calls `showLoading(mContext)` before it fires `quickQueryUserCarInfo`. That happens only when the `KEY_PLATE_NUM` extra is non-empty and is not "无车牌". It also calls `showLoading(mContext)` at the start of `exclusiveAdviser()`. Every other use is `dismissLoading()`, spread over the presenter callbacks: the employee-group, cards-by-uid, server-info, add and update work-order, finish-inspection, cancel-after-verification, quick-query and exclusive-adviser handlers. One callback wraps the dismiss in a try/catch that swallows any exception.

The need comes from the wider cleanup. Other screens are being pointed at the library's consolidated helpers. Examples are `ImageLoader.loadImageSimple` in place of the old image-loading calls, `FlagStateUtils.consumeFlag()` in place of `AddressCache`, and `NotificationsUtils.areNotificationsEnabled`. The loading helper used across the library is `LoadingDialogUtils`, which probably exposes the same `showLoading(Context)` and `dismissLoading()` pair. If so, this activity only has to change which class it calls. I still need to open that class to confirm both signatures exist with the same static form. I also need to confirm that `dismissLoading()` is a quiet no-op when no dialog is showing.

That no-op check matters because several callbacks here dismiss without any matching show in this class. `getEmployeeGroupByStoreIdByWorkManSuc` and `getItemsFinishInspectionSuc` are two of them. Either the show happens in a subclass or elsewhere, or the dismiss is just defensive. If the new helper threw or logged noisily on a dismiss with no show, behaviour would drift. The same goes for the one try/catch block: I'll leave it as it is rather than widen or remove it, so that callback keeps swallowing errors and the others keep propagating them. I should also check how the new helper holds its dialog. If it keeps a static reference tied to `mContext`, then a show from one screen and a dismiss from another could interact differently than before. That needs a look, not an assumption.

I could add a thin `LoadingUtil` facade that forwards to the new helper and leave this file alone. The other migrations don't take that route, though. They change call sites directly. A shim would keep two names alive for the same thing, which is exactly what this cleanup is removing. A direct swap of the import and every call keeps the method names unchanged, so the control flow and the order of dismiss-then-act in the success handlers stay the same. Wrapping show and dismiss into one local helper method would be tidier, but it would widen the change beyond a rename.

Beyond this file, the subclasses of this abstract activity probably call `LoadingUtil` themselves around their own requests. They need to move in the same pass, or they'll pair a show on one helper with a dismiss on the other and leave a spinner stuck. A project-wide search for remaining references to the old class should come back empty before the old helper is dropped.

For testing, I'd pin down that the loading dialog appears when the activity starts with a real plate number. It should not appear when the plate is empty or "无车牌". The fail path of `quickQueryUserCarInfo` must dismiss it, and so must the success path. The same goes for `exclusiveAdviser()` through both `exclusiveAdviserSuc` and `exclusiveAdviserFail`. A callback that dismisses with nothing showing must not crash. A compile of the module confirms no stale import is left behind.